Each preferences page names its load and save hooks differently (populate, loadFromPreferences, applyChanges, storeSettings…) and reaches the settings in different ways. The font replacement page should follow one shared page lifecycle, so that the dialog loads and saves it the same way as every other page.

Today FontReplacementPanel overrides populate() to call super and then loadReplacements(). It overrides applyChanges() to return early unless dirty; otherwise it calls super, builds a FontMapSettings from the table and hands it to getSettings().setFontReplacementSettings. The shared PreferencesPanelBase now defines load() and saveChanges(). These drive the hooks loadSettings, saveSettings and addListeners, and the base exposes the preferences through getPreferences(). Because the panel's methods carry @Override, the old names no longer compile against the base. So I rename them to loadSettings and saveSettings and switch the settings access to getPreferences(). I don't add a getSettings() cast here the way the OCR and export panels do, because this page needs nothing beyond AppPreferences. I still need to check that setFontReplacementSettings exists on AppPreferences.

The dirty guard stays as it is: a clean page writes nothing and doesn't call super. Unlike the other pages, this one keeps the dirty check rather than checking loaded. A test should pin down three things: the table is filled on load, saving an unedited page leaves the preferences untouched, and an edit followed by saving stores the table's mappings.